Logging in the login service and in several other screens and helpers is written against a `Logger` imported from a package called `unnamed`. That package name is unclear and probably does not resolve to any logging library the project depends on, so these files may not build, or their logs go nowhere useful. I want every one of these call sites to log through the project's real logging library, with the same severity and content as now. That keeps error and debug output from login, logout, purchased-service lookup and the other features visible while debugging.

In `LoginServiceImpl`, every network call (agencyLogin, agencyLogout, the user-info fetch that writes services into mmkv, the logout path, and the purchased-product lookup) reports failures with `Logger.e(it)` in a `doOnError` or an else branch. The managed-user branch also dumps the stored services and each matched `ServiceListEnum` entry with `Logger.d`. All of these rely on `import unnamed.Logger`. It is unclear what that package is. Other files have the same import, and one also imports `unnamed.ViewModelProvider`, which should be `androidx.lifecycle.ViewModelProvider`. So the cause is imports that point at a package that probably does not exist, not a logging logic problem.

I'll switch each file to `timber.log.Timber` and keep the calls one-for-one. `Timber.e(Throwable)` and `Timber.d(String)` / `Timber.e(String)` exist, so the severity and arguments stay as they are. I could write a thin local `Logger` wrapper so only the import changes, but that would add a new indirection over a library that already has the API shape these calls use. I'll leave the behaviour around the calls as it is, including the error branch that calls `initTenantFreeService()` before logging. That is a separate concern from this fix.

Other things need a look. The module build files must declare the Timber dependency. Something, probably the Application class, must plant a tree, or every call becomes a silent no-op. I'll also search the whole project for any remaining `unnamed.` import, because more files use it than the ones I'm touching here. Timber only formats a message when varargs are passed, so strings like list `toString()` output should pass through unchanged, but I'll keep that in mind. A test should pin down two things. The affected modules must compile. With a test tree planted, a failing `agencyLogin` single must produce one error-level log that carries the throwable.